The comment list screen, like the other pull-to-refresh lists in the app, drives its ElasticListView through one-letter methods and listener types: a, b, e, c and b_2. Nobody can tell from a call like listView.a(true) whether it turns on the header or the footer, or what listView.e() does. The list widget now offers readable names such as requestUpdate, enableLoadFooter, setOnUpdateListener, OnUpdateListener and OnLoadListener. This screen should use them, and its behaviour must stay exactly the same: when it refreshes, how paging works, and when the first load starts.

Right now this fragment sets up its list in setupListView. It calls listView.b(true) and listView.a(true). It sets the footer and header actions through overloads that are also named a. It registers refreshListener and loadMoreListener through two more a overloads, and Java picks between those only by argument type. The listeners themselves have unclear types, c and b_2, and each overrides a method called a(). The first load starts through listView.e() in three places. In onCreateView it runs when isHttpData is already set. In setCmtType and in the attitude-mode setter it runs only while isHttpData is still false. The names say nothing. In the sibling FmJWBase the same refresh is reached through c(), and d() is used for a notify call, so the letters don't even agree from one screen to the next.

The widget's API now has descriptive names, so every call site has to move to them. Here the mapping has to be exact. b(true) enables the load footer and a(true) enables the update header, which are enableLoadFooter and enableUpdateHeader, and they are easy to swap by mistake. The two action setters become setLoadAction and setUpdateAction. The two listener registrations become setOnUpdateListener for refreshListener and setOnLoadListener for loadMoreListener. The anonymous classes implement OnUpdateListener with onUpdate() and OnLoadListener with onLoad(). Every e() becomes requestUpdate(). I'm only renaming, not adding a wrapper around the list view. A thin adapter class would keep the cryptic names alive one layer down, and the other screens (AcFF, AcMSG, FmJWBase) are making the same direct switch.

The listener bodies stay as they are. loadType is set before each request. A refresh calls loadCmtPage(0) in at least one branch. A load-more passes cmtList.size() as the offset. The isHttpData guards also stay as they are, so setCmtType and the attitude setter still start a load only once and only if none has begun yet. The second onCreateView path, which reuses the cached view, makes no request call either before or after this. If any call site still uses the old letters, the build should probably fail to compile and catch it. I still need to check the other screens that aren't converted yet.

A test should cover a few things. A pull-down reaches onUpdate, sets loadType to refresh and requests page 0 in the plain case. A pull-up reaches onLoad with the offset equal to the number of comments already shown. Calling setCmtType twice triggers requestUpdate only once. And the header and footer are both enabled, with neither switched off by a swapped mapping.